The retirement goal setup click listener is hard to read and maintain because every call on the sheet, its fragment manager and the error sheet goes through short, unclear method names such as E2, l1, z2, D2, Z0, J0, L0, f2, b2, A0, Y, u0 and n2. Nobody can tell at a glance what closing, showing a sheet, reading arguments or finishing the activity does. I want this listener to use the standard Fragment and DialogFragment calls directly, with exactly the same behaviour, matching the sibling goal listeners that are being tidied the same way.

Today the listener works, but reading it means decoding names. On im_close5 it calls sheet.E2(). In the length check it asks bottomSheetFragmentTargetAmountError.l1(), then z2(true), D2(sheet.J0(), ...Z0()), and builds a bundle from strings fetched through sheet.L0() before handing it over with f2. The onboarding path passes sheet.b2() to AppUtils.checkOnboardingComplete, checks A0() for an "option" key, walks manager.Y(), finishes u0() and launches GoalSetupActivity through n2. None of these names say what they do. That is the problem: the logic is fine, but every change needs a lookup.

From how each name is used, the meanings are fairly clear. E2 closes the sheet, so it is dismiss. l1 guards against showing twice, so it is isAdded. z2(true) before showing is setCancelable. D2(manager, tag) is show, with Z0 as getTag. J0 returns the FragmentManager the sheet lives in, so getParentFragmentManager. L0 yields an object with getString(id, args...), so getResources. f2(bundle) is setArguments and A0() is getArguments. b2 is passed where an activity context is needed and probably corresponds to requireActivity. u0 is getActivity. n2 takes an Intent, so startActivity, and Y on the manager is getFragments. Before I swap any of them, I still need to confirm in the project that each short name really resolves to that framework method and is not a custom override with extra side effects.

I am replacing the names at each call site rather than adding helper wrappers or renaming methods in RetirementCalculatorSheet. The standard names are what any Android developer expects. The sibling listeners (VacationFundClickListener2, MarriageFundClickListener, CalculatorClickListener) are moving to the same calls, and a wrapper layer would only bring back indirection. The structure stays put: the switch, the 13-character limit on plainAmount, the "Monthly Expenses" format arguments, the loop that dismisses every RetirementCalculatorSheet in the manager, and the two separate instanceof checks for GoalSetupActivity and GoalCalculator.

There are edge cases worth keeping intact rather than fixing in passing. The null checks on getActivity() stay before each finish, because the sheet may already be detached. getActivity() is also read again later for the Intent, after a possible finish, and that should still work since finishing does not detach the fragment at once. Only the onboarding check uses requireActivity, which throws when detached instead of returning null, so I must make sure it really matches what b2 did. On the error sheet, arguments are set after show is called. Moving them is a separate change, and I will note it for a separate look.

Nothing else in this file needs to change. The other listeners are being converted alongside, and a project-wide search for the remaining short names on these types is worth doing. In CalculatorClickListener, for example, app.paging still calls D2 and Z0 after the conversion, and that deserves a look.

A test should pin down behaviour, not names. Tapping im_close5 dismisses the sheet. An amount longer than 13 characters shows the error sheet once, cancelable, with the target_amount_error text built from "Monthly Expenses", and does nothing if that sheet is already added. With a config present, onboarding complete and no "option" argument, every RetirementCalculatorSheet in the parent manager is dismissed, a GoalSetupActivity or GoalCalculator host is finished, and GoalSetupActivity starts with screen 1 and from "GoalCalculator". For the edit action, the "option2" arguments open RetirementGoalCalculatorSheet with updatedDataOption2 and option "option2". Any other option opens nothing, and with no option key the sheet opens with updatedData.